The search highlight lambda does not build. It implements Function2 without importing it, and it casts the theme composition local to a Theme type that the rest of the UI code no longer uses. It should compile against the same theme and Kotlin types as its sibling composables.

Today SearchHighlightLambda declares that it implements Function2, but it only imports Android and java types, so neither Function2 nor Unit resolves. The description span also casts the value from ColorResolver.themeKey to Theme and reads colors.palette.primary. The neighbouring composables (TitleContent, TextField) now cast that same key to StyleSet. So this file is the odd one out. I will add the kotlin.Unit and kotlin.jvm.functions.Function2 imports, which matches the other lambda classes. I will also cast to StyleSet and pass colors.span.fontSize as the second SpanStyleSpan argument, where that constructor probably expects a font size.

The comment above that call still says "the primary palette value", so it probably needs updating. I still need to check that StyleSet really exposes colors.span.fontSize with the type SpanStyleSpan expects. A test should check that the description text keeps the secondary colour and the bold weight.